The fragments still carry boilerplate that modern Android tooling flags: explicit casts on every findViewById result, a redundant String.valueOf inside a string concatenation, factory methods that assign to a temporary and then return it, and a stray empty statement. This clutters the code and produces lint/IDE warnings. The code should be tidied so it reads cleanly without any change in behaviour.

In the player row binder, setDatosJugador casts each findViewById result to TextView or ImageView, and builds the number label with "Número: " + String.valueOf(jugador.getNumero()). Since the support/platform libraries now declare findViewById as generic, returning T extends View, the casts are redundant: the compiler infers the type from the assignment target. Likewise, concatenating an int onto a String already converts it, so String.valueOf adds nothing. I drop both, keeping the number-of-zero branch that clears the view so recycled rows show nothing, and leaving the Glide.clear and image-loading logic untouched. The one place that keeps a cast is the else branch, where the lookup is used inline without an assignment and the type can't be inferred, so the cast stays there.

The same cleanup applies across the other fragments: resultadosFragment and SucesosFragment get their casts removed, their newInstance methods return the new instance directly, and the lone semicolon field line goes away. This is purely mechanical, so no new test is strictly needed; existing behaviour should be confirmed by checking the number label still reads "Número: N" and empties for zero.